When a test waits for the app to finish its network calls and that wait runs out, the helper just returns as if everything had settled. The test then goes on against half-loaded state and fails somewhere unrelated, or passes by luck. A timeout here should fail loudly with a clear message. The separate "settle" wait should behave the same way, with no copy of its own.

Today `idleUntil` polls `done()` and then, once it holds, keeps running the main looper while the OkHttp dispatcher behind `BaseApp.mRetrofit` still has running or queued calls. That inner loop is bounded by `end + timeoutMs`, where `end` is probably the deadline for the first phase, so the bound is about double. When the bound passes, the loop simply exits and `idleUntil` returns normally. A call that never gets an answer therefore looks like success. `settle()` has its own copy of the same dispatcher-and-looper check, wrapped in `idleUntil`, and it casts `callFactory()` directly, without the `runCatching` guard that `idleUntil` uses.

I'll give the inner wait its own deadline, `timeoutMs` counted from the moment `done()` holds. When that deadline passes it will raise the same "timed out waiting for the app" check failure as the first phase, instead of falling through. With that in place, `settle()` becomes just `idleUntil { true }`. It then shares the guarded lookup, so a missing client returns early rather than throwing. A test should pin down that a response that never arrives makes `settle()` fail with the timeout message, and that normal answers still settle.